Driver log entries can't currently be handed to the shared odometer code. That code works on odometer segments, and an entry doesn't qualify, so callers can't interpolate or display odometer values across a day's entries. The builder of truck log entries also needs to ask an entry for its odometer reading, the distance driven, its event type, truck/profile id and whether it is active. It also needs a simple way to load one day's entries for a driver, in a given timezone, where an approved day runs to its end. Without this, truck log building and odometer handling can't share one model.

Today LogEvent extends BaseEvent and wraps a single EventRecord, exposing start and end millis, duration and driving mode. It doesn't implement OdometerSegment, so it can't be passed to odometer interpolation. Callers building truck log entries can only get odometer, distance or status by reaching into the raw record. The truck log code is moving to use LogEvent directly and to read the underlying proto for ELD checks. The cleanest fix is for LogEvent to implement the segment contract itself and to expose the handful of accessors callers need. The alternative, a separate adapter class, would duplicate the time and odometer mapping. LogEvent already owns the record and the computed start and end, so it is the natural place for this.

For the segment methods I map each one onto what the entry already knows. Start and end time are the entry's start and end millis. The start odometer is the record's odometer. The remainder is the record's distance in meters. The recorded time is the record's occurredAt. An entry holds exactly one record, so the list of readings inside it is empty rather than containing the record itself; otherwise the same reading would be counted as both start and interior. I also want plain accessors: getTimestamp and getEndTimestamp, the odometer as both Integer and Long, getProfileId through the existing truck id, getEventType via forNumber on the record's type, and isActive via EventStatusMaskBits.

The main edge case is absent fields. Proto scalars default to zero, and a zero odometer would be read as a real reading. So the odometer getters and the recorded time return null when hasOdometer or hasOccurredAt is false. getEventType will probably return null for an unrecognized type number, and callers should expect that. Distance has no presence check, so an entry without it yields zero remainder.

I'll add a static loader that builds a day's entries through LogEventBuilder from a timezone id, log day, approval flag, records and "now". The approval flag goes to the builder's dirty setting, which is meant to let an approved day's last entry run to day end. I still need to confirm that this setting really has that effect. Tests should check:
- null odometer and recorded time when the fields are missing;
- remainder equals distance;
- the readings list is empty;
- start and end time match the entry's millis;
- the loader's output for approved versus unapproved days.